Tidy up the image picker's bucket list fragment so it reads clearly, without changing behaviour. The photo-count helper uses opaque names like `l`, `i` and `query`, casts `null` arguments for no reason, and swallows exceptions into a variable called `unused`. The Glide thumbnail call casts a double where a float literal would do. The item-click handler builds an `ImagePickerFragment` that is never shown, next to a second, misspelled variable that is the one actually used. These make the code harder to maintain and invite mistakes. The bucket list, counts, thumbnails and navigation should behave exactly as they do today.

Today `getCount(Long l)` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the selection "bucket_id=?" and the bucket id as its argument. If a cursor comes back and `moveToFirst()` succeeds, it returns `getCount()`. It closes the cursor when one exists and returns 0 on any exception. That logic is fine. The problems are the names and the `(String[]) null` and `(String) null` casts. I rename the parameter to `bucketId` and the locals to `count` and `cursor`, and pass plain `null`. The call stays unambiguous because `getContentResolver().query` is called with five arguments. I rename the caught exception to `e` but still return 0, so the doc comment ("Returns 0 on any exception or when no cursor is returned") stays accurate. I leave the cursor lifecycle as it is and do not move to try-with-resources, since this pass is only about readability.

In the adapter, `.thumbnail((float) 0.5)` becomes `.thumbnail(0.5f)`. That is the same value, so Glide behaves the same.

In `onItemClick`, `newFragment = new ImagePickerFragment()` is dead: only `newFragmentt`, built by `ImagePickerFragment.newInstance(getExternalFileData().get(i).bucketId)`, goes into `ft.replace`. I drop the unused instance and its comment, and give the real fragment the name `newFragment`. The transaction keeps the same container `R.id.frame`, the transition, the back-stack tag "tag1" and `commit()`. The handler still re-queries `getExternalFileData()` and depends on the order matching the list on screen. I keep that as it is and keep the comment that explains it. Anything that references these locals by name stays inside the method, so no other code needs to change.

A test should check that `getCount` returns the number of images in a bucket, returns 0 for an empty or missing bucket, and returns 0 when the resolver throws. It should also check that tapping a row puts an `ImagePickerFragment` for that row's bucket into `R.id.frame`, and that Back returns to the list.